The single-tab store screens (the live wallpaper page and the theme feed page) build their tab with a no-op ripple listener that lives in the `android.support.v4.media` package. That package is unrelated to the store. The listener should come from the store's own package, so these screens don't depend on a misplaced support-library path and the tab behaves the same as before.

Right now LiveWallpaperFragment calls `binding.themeTab.addTab(TAB_INDEX, ...)` with an `android.support.v4.media.NoOpRippleListener`. ThemeFragment passes the same class for `TAB_FEED_INDEX`. A no-op ripple listener belongs to the store UI, not to a media support package. It's unclear why it ended up there, and keeping it there ties store code to a package path that could move or vanish when support libraries are updated. So I'm moving the class into `com.welrovan.theme.store` and pointing both fragments at it.

I'm not changing what the listener does, only where it lives. I'm using the fully qualified name, as the existing call sites do, so the edits stay minimal. Other call sites and any remaining import of the old path probably need a check, and the old class should be deleted once nothing references it.

Tab setup stays the same. In LiveWallpaperFragment the tab is still set current and then linked to `viewPager`. In ThemeFragment `selectTab` is still called before the pager is bound. A test should confirm that each fragment still creates its single tab, selects it, and does nothing when the ripple fires.